Several API-level checks in AppEnvUtils and related utility classes compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 33. These are hard to read and easy to get off by one. They should use the named Android version codes, with behaviour unchanged.

In AppEnvUtils, two branches depend on the API level. The first looks the cutout method up on android.view.VivoBaseView when SDK_INT is at most 28, and on android.view.View otherwise. The second sets layoutInDisplayCutoutMode to 1 only when SDK_INT is at least 28. The literal 28 says nothing about which release it means. Other utilities repeat the same pattern with 30, 32, 33, 34 and 35. I am replacing each literal with the matching Build.VERSION_CODES constant: P for 28, R for 30, S_V2 for 32, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35.

Each operator stays exactly as it is, so <=, >=, > and < keep their meaning. The boundaries are where an error would show. "> 32" becomes "> S_V2", not ">= TIRAMISU", so the comparison form does not change. The ActivityUtils comment that quotes the check needs the same wording update. A test, or just a compile plus a check at SDK 28 and 29, should confirm that both AppEnvUtils branches switch at the same levels as before.